When a notice's link points to something no installed app can open (for example a URL stored without a scheme, like a bare host and path), tapping the button on the other-notice detail screen crashes the app. Instead, the tap should show a short message saying no app can open the link, and the user should stay on the detail screen. Notices come from outside and their URLs are not always well formed, so one bad link should not take down the app.

Right now onClick in OtherNoticeDetailActivity checks that the notice URL is non-empty, parses it with Uri.parse, wraps it in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. A URL without a scheme is the likely common case: it parses into a Uri that no browser claims. The empty-URL guard does nothing for that.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast from a new string resource, notice_no_app. I'm not resolving the intent first with resolveActivity. On newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the real failure is simpler and always correct. I'm also not trying to patch the URL by adding "http://". We can't know what the publisher meant, and that would hide bad data. The empty-URL behaviour stays as it is. The string resource has to be added to the resources.

The test should build OtherNoticeDetailActivity through Robolectric with an OtherNotices extra under "info": title, timestamp 0 and a scheme-less URL. It should click R.id.do_it and then assert two things. The latest toast text must equal the notice_no_app string, and the activity must not be finishing. Under Robolectric, startActivity with no matching handler probably records the intent rather than throwing. It's still worth checking that the test actually hits the catch path under our Robolectric setup and doesn't pass without a toast. I'll log in as a user first, like the other notice tests, so the activity sets up normally.